Dispatching entry events (added, removed, directory updated, item updated) and management-properties-changed events walks the live listener collection. If a listener registers or unregisters listeners while being notified, or another thread does so during a dispatch, the outcome is unpredictable: a newly added listener is called in the same round, the listener after a removed one can be skipped, and a concurrent removal can make the loop fail on an index. Each dispatch round should notify exactly the listeners that were registered when it began, whatever changes happen while it runs.

Today each of the four entry-event fire methods, and fireManagementPropertiesChangedEvent, loops with an index from zero while i is below the Vector's current size(), fetching each listener with elementAt. The size is read again on every pass, which the existing comment admits: a listener added during dispatch is called in the same round. Removal is worse. If a listener removes itself at index i, everything after it shifts down one place, so the loop's next index lands past the listener that moved into slot i, and that listener is skipped. If another thread removes a listener between the size() check and the elementAt call, the index can be out of range and the Vector throws. Vector locks each call on its own, but nothing holds across the whole loop.

The fix is to take a snapshot of the listeners before notifying anyone and to iterate over that array. I'll add a small private helper for each collection, one for entryListeners and one for managementPropertiesListeners. Each helper sizes an array from size() and fills it with copyInto. I'll make the helpers synchronized so the size read and the copy happen under one lock and agree with each other. The add and remove methods for these listeners still need a look to confirm which lock they use. If they synchronize on the manager, the snapshot is fully consistent with them. If they rely only on the Vector's own locking, copyInto still guards the copy itself. The listener calls stay outside any lock, so a listener that re-enters the manager or blocks cannot deadlock dispatch or hold other threads up.

I considered holding a lock across the whole loop. It would stop the index errors, but callbacks would run under the lock, and a listener that adds or removes a listener from another thread could deadlock. It also does not settle what a same-thread change means for the current round. A copy-on-write collection would change the field types and every place that registers listeners, which is more than this needs. The snapshot is local and keeps the Vector fields as they are.

The behaviour changes in ways worth noting. A listener added during dispatch is now first called on the next event, not this one. A listener removed during dispatch is still called in the current round if it was in the snapshot. Callers that unregister expecting it to take effect at once may see one more call, and I think that is acceptable for event delivery. isEventBroadcastEnabled is still checked per listener at the moment of the call, so that filter works as before. An empty collection gives a zero-length array and the loop does nothing.

The comment on fireEntryAddedEvent has to describe the snapshot instead of live reads. The comment in the management-properties method, which says it uses the same approach as the entry events, has to be updated to match. The remove, directory and item methods get the same treatment so all entry events behave alike.

Tests should check four things. A listener that adds another listener during entryAdded does not trigger that new listener in the same round, but does on the next event. A listener that removes itself does not cause the following listener to be skipped. A listener removed mid-round by an earlier one is still called in that round. Adding and removing listeners from another thread during repeated dispatches raises no index exception. One matching case for management-properties events would cover the second helper.